The view-binding factories in RecyclerListBinding, and in several other bindings, adapters and fragments, look up their child views through an unclear helper, m8.l_2.A, which takes its arguments as id first, then root. Readers can't tell what it does, and the argument order is easy to get wrong. Child lookups should go through the standard AndroidX view-binding lookup so the code reads clearly and behaves the same.

Each bind factory in RecyclerListBinding finds its RecyclerView (2131365139) and then its TextView through m8.l_2.A(id, root). If both are non-null, it builds the binding with a variant number, 3 or 0. Otherwise it falls out of the missingId block. The helper's name says nothing, and it takes the id before the root, which is the reverse of the library's ViewBindings.findChildViewById(root, id). That makes it easy to swap the arguments when comparing against other bindings. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(root, id) at each lookup. The casts, the null checks and the variant values stay exactly as they are. I'm not wrapping l_2.A in a better-named alias, because the library call already exists and is what generated bindings normally use.

The same helper shows up in DiamondDetailActivity, PartyViewBinding, BaseGiftListFragment and QuantityAdapter, so they switch together. I still need to check that nothing else references m8.l_2. I'm assuming the helper matches the library semantics, meaning a child search that returns null when the id is absent. That is probably true, but it needs a look. A test should bind a layout that has both ids and check the variant, then drop each id in turn and check that binding fails.